The upload helper creates a fresh HTTP client for every request and never shuts down its connection manager, so each upload leaks connections. This happens on success, on an error status, and when an exception is thrown. Every path should release the client's connections once the response has been handled.

The upload method builds a DefaultHttpClient, executes the POST, and then goes one of three ways. It rethrows if execute fails. It logs and throws RequestFailExeption if the status isn't SC_OK. Otherwise it reads the entity with EntityUtils.toString. None of these paths calls getConnectionManager().shutdown(), so each call leaves a connection manager and its sockets behind. I could wrap the whole method in one try/finally. Instead I'll shut down at each exit that is already there: in the catch around execute, before throwing on a bad status, and in a finally on the entity-reading block. That keeps the existing control flow and exceptions untouched.

The shutdown on the bad-status path has to come before the throw. The entity read needs its shutdown in a finally, so a failing toString still releases the connection. The same leak pattern exists in the server-contacting helpers, so they need the same treatment. A test should confirm that the returned content is unchanged on success and that the connection manager is shut down on success, on a non-200 status, and when execute or reading the entity throws.